Moving between chapters in the 2 Corinthians reader piles up screens. Going to chapter 6 or 8 from chapter 7, or going back to the book screen, leaves chapter 7 open underneath. Back presses then replay old chapters, and memory grows as the user reads. Each navigation should replace the current chapter screen instead.

In Corintios2Cap7Activity, the previous-chapter listener starts Corintios2Cap6Activity and the next-chapter listener starts Corintios2Cap8Activity, but neither closes the current activity. The back override shuts down ttsManager3, starts Corintios2Activity, and also leaves this instance alive. The back stack therefore keeps one chapter activity per step. The fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but finish() is the simplest way to get a single-screen flow at these three exits.

The back override probably already calls super.onBackPressed() above the lines I'm looking at, and that would finish the activity anyway, so I need to check it for a double finish or a second transition. The other chapter activities probably share this pattern and should get the same treatment. A test should pin down that after Next or Previous the back stack holds only the new chapter.